In the news list, the struck-through price labels (saved money, yearly, and the divider) lose their other text paint settings, such as anti-aliasing, because applying the strike-through wipes every flag the paint already had. The strike-through should be added and the existing rendering settings kept, so the text looks consistent with the rest of the list.

Right now each bind sets `paint.flags` on tvSavedMoney, tvYearly and divide directly to `Paint.STRIKE_THRU_TEXT_FLAG`. The comment above it even admits that assigning flags replaces what the paint already had. So anti-aliasing, subpixel text and any other flags the TextView set up are cleared, and the text probably renders jagged next to the unaffected labels. It runs on every bind because holders are recycled, so the loss happens every time, not just once.

I'll OR the strike-through bit into the view's `paintFlags` and leave the other bits alone. I'll go through the TextView's `paintFlags` property rather than reaching into `paint`, because setting it through the view also triggers relayout and invalidation. OR-ing again on a recycled holder changes nothing, so rebinding stays correct. Nothing in this bind ever clears the bit, which is fine as long as these labels are always struck through. The comment needs rewording to match. A test should check that after binding, each view has the strike-through bit set and still has the anti-alias flag it had before.